In the equipments screen, the keyboard is hidden on focus changes and IME actions. It should instead be dismissed when the user taps the increase or decrease count buttons. The fragment's TAG also needs to be reachable as a plain static field from Java callers.

Right now EquipmentsFragment builds its EquipmentsAdapter with two callbacks, changeFocus and changeFocusIme, and both just call hideKeyboard(). The adapter's callback contract is probably being reworked in another file around the count stepper, so the hide-keyboard hooks need to move to onIncreaseClick and onDecreaseClick. Tapping a plus or minus button while a count or comment field is being edited should dismiss the keyboard, rather than relying on focus events. onCountChanged and onCommentChanged keep routing to viewModel.updateCount and viewModel.updateComment. I still need to confirm that the adapter itself no longer hides the keyboard on IME "done", since that would now be unhandled here.

In the companion object, TAG is a plain val. Java code can only reach it as EquipmentsFragment.Companion.getTAG(). Adding @JvmField exposes it as a static field, which probably suits existing Java callers that use it as a fragment transaction tag. Any of those callers should be checked after the change. A test should check that pressing increase or decrease hides the keyboard and that the count still updates.